The tweet detail API class refers to its JSON parser, HTTP response and response body through short, unclear type and method names. That makes the parsing and networking logic hard to read, review or safely change. It should use the standard Gson and OkHttp types and calls directly, matching the other classes being cleaned up the same way. Behaviour must stay exactly as it is now.

Today `parseTweet` builds a helper of type `m_2` and calls `d(media.toString(), new DetailApi$1().b)` to turn the `extended_entities.media` array into the list of `MediaModel` on `TweetModel`. `onResponse` takes an `A_2` response, reads its body through field `L` as a `C_2`, and gets the text from `f()`. It is unclear what these names mean unless you already know them, and that is the whole problem. I will swap them for `Gson` with `fromJson` plus `getType()` on the type token, and for `okhttp3.Response`, `body()`, `ResponseBody` and `string()`. Only the imports and those call sites change. The control flow stays as it is: the null-body check, the `IOException` branch, and the nested try where a parse failure leaves `this.response` at its earlier value.

This holds only if `DetailApi$1` really offers `getType()`, probably as a Gson `TypeToken` subclass, and if whatever registers this callback passes an OkHttp `Response`. Both still need a check. `TwitterManager`, `TaskLambda` and `InstagramJsBridge` are moving to the same names, so the shared helper usages should line up. A test should parse a small sample tweet payload and confirm the `MediaModel` list comes through intact. It should also confirm that a response with a null body leaves `responseBody` unset.